The restart lambda for the calls screen is hard to follow because its constructor parameter names don't match the fields they fill. The parameter called "select" ends up in onRetry, "back" ends up in onSelect, "description" ends up in a field named status that actually holds a LiveSession, and "action" ends up in onAction even though it is the refresh callback. A doc comment has to explain the mismatch. I'd like the names aligned with what each value is and with callsScreen's parameters, so a reader can check the argument order at a glance. Behaviour must stay exactly the same.

Right now CallsScreenRestart takes twelve constructor arguments: title, description, selection, cycles, reversing, action, dismiss, select, clear, back, actionItems and $changed. It stores the first eleven by position into label, status, items, count, source, onAction, onDismiss, onRetry, onClear, onSelect and extras. The invoke method then forwards those fields to BoardScreens.callsScreen in that order, plus the composer and $force. The behaviour is fine. The problem is that the names lie. The field holding the LiveSession is called status, and constructor names like select and back point to the wrong callbacks. That is why the Javadoc needs a warning about them. Anyone auditing the callsScreen argument order has to translate every name first.

I'll rename the fields to session and onRefresh, and make every constructor parameter identical to its field. The mapping note then becomes unnecessary, so the Javadoc only needs to say that parameters map to fields by position. I'll keep the existing comment about onRetry coming before onClear and onSelect, since that is still a real constraint.

I won't reorder anything, and I won't change the constructor signature's types or arity. Callers pass arguments by position, so only the names change and no call site needs updating. I should still grep for outside reads of status or onAction on this class. The fields are public, so renaming them could break code in other files. The $changed parameter still isn't stored, and I'm leaving it that way. The same naming cleanup is going on in neighbouring classes such as OrderListUi and RadialCommitAction, so this fits in with that work. For testing, I'd check that constructing the lambda and invoking it hands callsScreen the same values in the same positions as before. In particular, onRetry and onSelect must not be swapped.